The home-screen weather widget's ad code no longer builds. It creates its ad model with parameter names the model does not declare, such as page, adId, pageName and alternateCheck. It also passes a loading threshold the model does not accept. The widget ad call sites need to compile again and keep passing the same ad unit, source and preload values.

Right now this call site builds an AdBaseDataModel with named arguments page, adId, pageName and alternateCheck, plus a loading threshold of 40. The model declares adUnitId, eventSource and isPreLoadingEnabled. The first parameter is probably adSource. Kotlin rejects named arguments that don't exist, so this file won't compile. The threshold has nowhere to go either. I could add aliases or a secondary constructor to the model that accepts the old names. That would leave two vocabularies for the same fields, though, and other callers probably already use the new names. So I'll rename the arguments here to adSource, adUnitId, eventSource and isPreLoadingEnabled, and leave the values as they are.

The other widget call site has the same mismatch and gets the same rename. The model also needs a new Int threshold parameter. Its default is 0, so callers that don't pass it keep compiling and behave as before. A test should build the model through this path with the preloading flag both on and off. It should check that adUnitId comes from the preload key only when the flag is on, and from adUnitKey otherwise. It should also check that isPreLoadingEnabled mirrors the flag, eventSource is "homescreen_widget", and the threshold is 40.